Null-parameter checks, equality tests and the char comparison in the metronome UI code go through an in-project helper (`jvm.Checks` here, and an unclearly named `R1.h_2` elsewhere). This makes it hard to tell what these checks guarantee, and it ties the code to a copy of functionality the Kotlin runtime already provides. These checks should call the Kotlin runtime's standard intrinsics directly, throughout the project. Behaviour must not change: null arguments are still rejected with the parameter name, composite-key hashes are still only rewritten when they differ, and number parsing works as before.

Today `MetronomeUi2` guards its public entry points with `jvm.Checks.requireParam(value, name)`. These include `createSoundSpec`, `parseLongOrNull`, `listSerializer`, `ScorePageEditor`, `PresetPickerDialog`, `GrooveChooser`, `ExerciseEditor`, `requireJsonEncoder`, `requireJsonDecoder` and `flattenMeasures`. The composable bodies use `jvm.Checks.areEqual` to decide whether to call `applyHash`: the hash is written when `composer.inserting` is true or when the remembered value differs. The numeric parsers use `jvm.Checks.compare(first, 48)` to spot a leading sign character. The kind-7 branch of the class-name helper uses `jvm.Checks.requireNonNull` on a simple class name. Other classes, such as `MetronomeScreen`, `TempoPanelContent`, `TimeSignatureDialogs`, `PracticeContent` and `ScorePage`, do the same work through `R1.h_2.e` and `R1.h_2.a`.

The problem is indirection, not a bug I can point to. Each of these helpers maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `compare` and `checkNotNull`. Calling the runtime class directly makes the intent obvious to anyone who knows Kotlin. It also drops the dependency on a helper whose name says nothing. Where a file imports the helper, as `ScorePage` does, the import changes to `kotlin.jvm.internal.Intrinsics` and the short `h_2.` calls become `Intrinsics.` calls. Elsewhere I use the fully qualified name to match the surrounding style.

I also considered the JDK equivalents, `Objects.requireNonNull` and `Objects.equals`. I am not using them. `requireNonNull` would not produce the Kotlin-style "parameter specified as non-null" message that names the parameter. Replacing the `compare` call with a raw `<` would be a stylistic rewrite of the parser logic rather than a like-for-like swap. Keeping `jvm.Checks` as a thin forwarder would leave the indirection I want gone. The straight substitution keeps every call site's arguments identical, including the `"<this>"` name used for extension receivers.

There are a few edge cases to keep exact. `Intrinsics.compare(int, int)` receives the `char` widened to an int, so the `< 0` tests in both parsers still mean "below '0'". In the first parser the existing rule still holds: a string that is only '+' is rejected. `areEqual` is null-safe on both sides, which matters because `composer.rememberedValue()` can return an empty or absent slot. The only thing that changes is the helper call, so the inserting-or-different condition for writing the hash stays as it is. `checkNotNull` on the simple class name keeps the kind-7 path returning a non-null string. I still need to confirm that the old helpers threw the same exception type as the intrinsics. That is probably the case, but it is worth checking before relying on it.

This has to happen across the project in one sweep: every `jvm.Checks.*` and `R1.h_2.*` call site, not just this file. Otherwise two spellings of the same check would coexist. Afterwards I will search for remaining callers of both helpers. If none remain, the helper classes can probably be deleted, but that still needs a look, since reflection or serialization code might still reference them.

Tests should pin down the following:
- Passing null to one of the guarded functions, for example `listSerializer`, `ScorePageEditor` or `flattenMeasures`, throws with the parameter name in the message.
- `parseLongOrNull` still accepts a leading '+' followed by digits and returns null for the empty string.
- The `ScorePage` equality check still compares `measures` by value.
- A recomposition with an unchanged composite-key hash does not call `applyHash` again, while an insertion always does.